Several identifiers in the event-list code carry names that hide their purpose. One is a field with a stray trailing underscore. In the legend helper, the label parameter is called "other" and a local is named "a", which reads like the Activity used elsewhere. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and review.

In the Load runnable the list field is named list_, apparently only to avoid a clash with the constructor parameter list. The usual this.list = list form already handles that, just as the same constructor does for a, dlg and sub. I'll rename the field to list and update its one use in run(), where it goes to fillList. The name clash is harmless because the constructor assigns through this, and run() has no local or parameter called list.

In legend(), the parameter other is really the text shown after the bullet, so it becomes label. The int a holds the span's start offset, and in this file a otherwise means an Activity, so it becomes start. The span still runs from that offset to sb.length(), and the separator logic stays as it is. Other classes are getting the same kind of clarity-only renames. Since nothing observable changes, a test only needs to confirm that the legend text and colour spans and the list filling behave as before, and that everything still compiles.